The keyboard-avoidance helpers shift a view, and optionally a sticky view, upward when the soft keyboard opens. They read screen bounds from the shared screen-bounds extension, which is being reworked so other callers can use it as a property or as a no-argument function. These helpers must keep getting the same on-screen bounds, with no ambiguity and no change in behaviour.

When usableHeightNow drops below usableHeightPrevious, this helper reads view.locationOnScreen, or the focused child's bounds inside findFocus()?.apply. For an EditText it moves the target bottom to the caret line's baseline plus dp_12. It then sets the sticky view's translationY from pos.bottom minus the sticky view's top. The shared extension file is gaining a Rect-returning getLocationOnScreen() next to the property, and the property's getter gets its own JvmName so the two don't clash. That leaves three similar names in play: the property, the new function and View's own getLocationOnScreen(IntArray). A bare locationOnScreen inside an apply block with a View receiver becomes easy to misread. I import the property under the alias rectOnScreen so every call site here clearly means the Rect property. I prefer this to switching to the new function form, which other files give up for the property, because that form leans on a suppressed shadowing warning.

The sibling helper with align2Focus gets the same alias. There, a null findFocus() still falls back to the view itself. A test should check that pos and the sticky translation come out the same as before when the keyboard opens, for both the EditText and non-EditText focus paths.